The ClassTabTest step that opens "新的朋友" from the contacts list builds that row straight from the adapter and fires an item click. Nothing checks that the row is laid out on screen or tappable. The test should reach the row the way a user does: scroll to it and tap where it appears.

Right now this step in ClassTabTest finds the position with ChatTest.rowOf. It then calls list.performItemClick with a view freshly inflated from the adapter. That view never goes through layout, so the test would pass even if the list had no height or the row were off-screen. ChatTest now has a shared tapRow helper. It scrolls the list to the row with setSelection and lays the screen out through shownRows, which asserts the list has height. It checks that the child on screen carries the text, then taps at that row's visible centre and settles. I use it here instead of keeping a local copy of the old click, so both tests reach "新的朋友" the same way.

The rest of the step stays as it is. It still awaits the started activity, launches it, and expects exactly one entry in lv_new_application.